The shared popup is meant to dim its Activity while showing and restore it on close. Because it exposes the full PopupWindow API, callers can show it some other way that never dims, or replace its dismiss listener so the screen stays dimmed after closing. Callers should only be able to set the content and size, show it at a location, and dismiss it, so dimming and restoring always happen together.

Right now BasePopupWindow extends PopupWindow. Its constructor sets WRAP_CONTENT width and height, focusable, outside-touchable and a transparent background, and it installs a dismiss listener that calls setBackgroundAlpha(1f). It overrides showAtLocation to call super and then setBackgroundAlpha(0.5f). Everything else PopupWindow offers is still public. So showAsDropDown shows the popup without dimming, and a caller's setOnDismissListener replaces ours, leaving the Activity at 0.5 after close. I could override those methods too and chain a caller's listener, but then I am chasing every show and listener overload on the base class. Holding a private PopupWindow and exposing only setContentView, setWidth, setHeight, showAtLocation and dismiss closes that gap at compile time.

With composition, OnDismissListener is no longer inherited, so the anonymous listener needs the PopupWindow.OnDismissListener qualifier. Any caller that treats this class as a PopupWindow (assigning it to that type, calling isShowing, update, showAsDropDown or setting its own listener) will stop compiling. I still need to check the callers and either move them to the narrow API or add a method deliberately. A test should check three things. showAtLocation leaves the Activity at alpha 0.5. Every way of closing brings it back to 1: dismiss(), a touch outside, and the back key. The constructor defaults still apply when a caller does not set width or height.